Merchant logo and banner images are requested through Utils.getImagePath, and Utils.downloadImage in one place, with a bare size number, 43 for logos and 100 for banners, typed into every caller. The meaning of those numbers lives only in scattered comments, and changing the logo size means hunting down every literal. I want each image kind's size named and defined in one place. All screens must keep requesting exactly the same image sizes as today.

Today ActChooseOffer calls Utils.getImagePath with the literal 43 twice. One call is in the collapsing-toolbar setup. The other is in the map branch, which runs when a branch exists and Play Services report available. The same 43 shows up in FragChooseBranch, FragMoreOffers, FragChooseOffer, ActCouponDetails, MoreOffersDialogFragment, FragSimilarMerchants, FragSimilarOffers and in ActDealVenue's downloadImage call. ActMerchantOffers uses it for the logo and 100 for the banner. Several of these calls carry comments that only explain what the number is. That tells me the value is shared knowledge that belongs in a named definition, not a local magic number.

I'll put named values for the logo and banner sizes in the existing com.jalritix.android.general.Constants class, which already sits beside L and Utils. Then every caller imports Constants and passes the name, and the explanatory comments can go. I considered a per-class constant or a helper such as getLogoPath. Per-class constants would still duplicate the value, and a helper would change more signatures than needed. The named values must equal 43 and 100 exactly, or the built image URLs change. I still need to check that nothing in Constants already uses these names with other values, and to grep for any remaining bare 43 or 100 passed to getImagePath or downloadImage. A test should assert that getImagePath returns identical URLs before and after for both logo and banner.